The fragments in app.qrcode do not agree on which helper runs their null checks. GuideFragment, InfoFragment and CameraFragment call a wrapper named runtime.KotlinIntrinsics. AddWifiFragment calls unclearly named methods such as B4.h_2.d, e and b. The wanted outcome is that every one of these checks goes through Kotlin's standard kotlin.jvm.internal.Intrinsics, with the same method names, argument order and message strings as today. Each fragment should behave as it does now. The point is that the code reads the same everywhere, so readers meet one familiar helper and not a wrapper or a cryptic one.

GuideFragment guards several values with KotlinIntrinsics from the runtime package. In setTouchListeners each child from getChildAt gets checkNotNullExpressionValue with "getChildAt(...)". At the top of onCreateView, checkNotNullParameter checks the inflater under the name "inflater". After the binding is built, the root ConstraintLayout is checked with "getRoot(...)", and this.binding is passed to checkNotNull twice, before the back button listener and before the start button listener. The method names already match Kotlin's kotlin.jvm.internal.Intrinsics one for one. That means each call only needs a new receiver and a new import: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue stay as they are.

I am pointing at the standard Intrinsics, not keeping the runtime wrapper and moving AddWifiFragment over to it, because the Kotlin one is what any Kotlin-aware reader already knows. Its failure messages are also the standard ones. I keep every message string exactly as it is, since the messages identify which expression was null. I also keep the order of the calls. In GuideFragment the back-button listener is set before setTouchListeners, which is the reverse of InfoFragment. Click and touch listeners are held separately on each view, so that ordering should not move.

This is not limited to one file. InfoFragment needs the same import swap and call updates. CameraFragment uses fully qualified runtime.KotlinIntrinsics calls in onRequestPermissionsResult, onViewCreated and the torch reset, so it needs an import added and the calls shortened. AddWifiFragment moves off B4.h_2.d, e and b, which I read as expression-value, parameter and plain not-null checks going by their message strings and call sites. I should check that reading against B4.h_2 before relying on it. Once nothing references runtime.KotlinIntrinsics, I will search for any remaining callers before I decide whether it can go. Removing its import leaves a stray blank line in the import block, which does no harm.

A test should confirm that onCreateView still returns the root layout and still wires both buttons. It should also confirm that passing a null inflater throws with the parameter name "inflater" in the message.